Code reaches the application context and the core service state under several different names. Depending on the file, it is `Application.appContext`, `Application.context`, `Application.coreController`, `Application.coreServiceController` or `Application.manager`, and the cached earbud state is `earbudsStatus` in some places and `deviceState` in others. Readers cannot tell whether these are the same object. Each new widget or screen risks picking yet another spelling. I want one name for the application context, one for the core service controller and one for its cached device state, used the same way everywhere, with no change in behaviour.

The cover widget provider handles several jobs: it builds the remote views, cycles noise control mode, toggles touch lock and toggles head tracking. Between them, these reach global state through `Application.appContext` and `Application.coreService.earbudsStatus`. Other classes reach what is probably the same context through `Application.context`, and the same controller through `coreController`, `coreServiceController` or `manager`. Some of those already read the cached state as `controller.deviceState`. That is the need here. There is no broken behaviour, but the same singletons appear under competing names, so anyone reading a widget cannot be sure that `earbudsStatus.noiseControlMode` and `deviceState.noiseControlMode` are one field.

I am settling on one static for the application instance and on `coreService` for the controller. In this file I need to point every context use at the single instance name. That covers the refresh call, the toast text lookup, the `appContext` local used for the noise-control messages, the `enableAmbientSound` call and `notifySoftwareUpdate`. I also need to read and write `deviceState` in place of `earbudsStatus`. I could keep the old fields as aliases assigned from the same object. That would make the edit smaller, but it would keep exactly the ambiguity I want gone, and new code would go on picking whichever name it found first. A straight rename across callers is cleaner, and the compiler catches any caller I miss.

Behaviour must stay identical. The next noise control mode is still `(noiseControlMode + 1) % 3`, and it is read from the state object the controller keeps. The ambient-sound failure path still picks its message from `noiseControlFlag`. The touch-lock branch still writes the new lock value into the cached state before it sends `LockTouchpadCommand`, and that ordering matters because the refresh reads the cache. One thing needs care: the replacement static has to be assigned before any widget broadcast can arrive. Otherwise `getString` on it would fail where the old field worked. I need to check where the application sets it. I also notice that this file writes `touchLocked` while the face widget writes `touchpadLocked`. It is unclear whether those are the same field, and that probably deserves a separate look. I won't fold it into this rename.

Other files have to move together. That includes the equalizer activity, the ambient-sound controller, the face widget provider and the dialog click listener. The `DeviceState` import also moves to the `app.device` package. Any file still using an old name will stop compiling once the old fields go, which is the point.

For tests, a unit check of the widget's noise-control cycle would show that mode 2 wraps to 0 and that the value is read from and written to `coreService.deviceState`. A touch-lock test should confirm that the cached lock flag flips before the command is sent. Beyond that, a clean build with the old static names removed pins down that nothing still refers to them.